A snapshot taken while playing a local movie file should produce a JPEG that holds exactly the picture the decoder hands back, and nothing more. Today there is no check on what lands in the saved file. If the capture writes out the whole work buffer instead of only the encoded length, viewers and uploads get a bigger file than needed, with trailing junk after the image. We want a test that proves the saved snapshot matches the decoder's JPEG byte for byte.

The test class already plays local movie files built by writeMp4, which writes a header that states the duration, and drives the player through PlayerFactory.createPlayer, start2 and stop. Nothing there looks at what capturePicture writes to disk. The decoder's getJPEG fills a caller-sized buffer and reports the real image size through an MPInteger. So a capture path that writes the full buffer, sized from the picture width and height times three, instead of only the reported length would still look fine in a viewer but carry padding. I think the local-file capture probably sizes its buffer that way, but I still need to check how it handles the length before I trust it.

The cleanest proof compares with the source of truth, not with a fixed size or magic bytes. After capturing into the cache dir as "shot.jpg" and stopping, the test asks the decoder for its JPEG itself. It gets a port from Player.getInstance().getPort(), reads the picture size, allocates width*height*3, calls getJPEG and frees the port. It then asserts with assertArrayEquals that Arrays.copyOf(frame, length.value) equals Files.readAllBytes of the saved file. Checking only a JPEG end marker or the file length would miss content differences. Checking against the full buffer would hide exactly the padding I care about.

Edge cases: the snapshot must be taken while playing, before stop, so a frame exists. The second port is opened after stop, which relies on the decoder under Robolectric returning the same frame for a fresh port. That needs a look, and if it does not, the comparison is meaningless. The port must be freed so other tests are unaffected. The only other changes are the imports for assertArrayEquals, Player and java.nio.file.Files.